The play-provider listing screen still carries the unclear internal name "LormeVik" across its package, fragment, navigator, store, analytics contract and intent helper. Nobody reading the code can tell what it is. The feature should use the PlayProvider name everywhere so it matches the provider id extra and the deep links, with navigation behaviour unchanged.

Today the provider screen is LormeVikListingFragment in lormevik.listing2. It is wired through ProgramListModule and ProgramListSubcomponent with LormeVikNavigator, LormeVikStore and a LormeVik analytics contract. IntentFactory.getLormeVikIntent builds the intent. Yet the argument key it sends is already "com.torlatra.app.PLAY_PROVIDER_ID", and there is a "tvnu://inapp/provider/2" route, so the domain is play providers and the old name is just noise. I'm renaming the packages and types to playprovider.* / PlayProvider* rather than adding aliases. A half-renamed feature would only spread the confusion, and the Kotlin import alias used in the main activity can simply point at the new class.

The behaviour has to stay identical. On tablets and in SimpleFragmentActivity the id still goes as a string, the empty-args variant keeps sending null on tablets and an empty Bundle elsewhere, and the legacy "tvnu://inapp/lormeVik/1" deep link keeps working because users may hold it. The tests follow the rename. StartFeedFragmentTest checks that tapping "StreamOne" yields PlayProviderListingFragment with provider id "1", and DeepLinkRoutesTest maps both the lormeVik and provider routes to the renamed fragment. Other callers of getLormeVikIntent still need a look.